The APK download step in the version-update flow still runs on a home-grown coroutine layer: its own task base class, continuation type, scope type and dispatcher registry. The callback and follow-up steps it works with now use the standard kotlin and kotlinx coroutine types. The download step should use those same types for its continuation, its scope and its dispatchers. The scope it passes along must then be what the progress callback and the install or failure steps expect. The behaviour must not change: download, then exactly one follow-up, either install on success or the failure toast.

Today DownloadCoroutine extends SuspendTask and takes a TaskContinuation. In create it stores the scope it is given, and invoke casts that scope to TaskScope. invokeSuspend calls VersionUpdateManager.downloadApk, passing a CallbackHandler of type 11 built around that scope. On success it launches InstallUpdateTask. If an Exception escapes, it launches UpdateFailureCoroutine instead. Both launches go through Coroutines.launch with a dispatcher field whose name, kotlinx.coroutines.internal.m_2.a, is unclear. Each branch also reads DispatcherRegistry.dispatcher into a local that nothing uses.

The problem is that the code around this class now uses different types. CallbackHandler's case 11 casts its controller to kotlinx.coroutines.CoroutineScope and launches a NoOpCoroutine with Dispatchers.getMain(). UpdateFailureCoroutine, NoOpCoroutine and the image-upload continuations now extend app.coroutine.SuspendLambda and take kotlin.coroutines.Continuation. If DownloadCoroutine stays on TaskScope and TaskContinuation, the scope it hands to CallbackHandler is not the type that handler casts to. The continuation it passes to its follow-ups is null, so the type their constructors take does not matter there. This class has to move to the same types in the same change.

So I switch the base class to SuspendLambda and change the constructor and create to use Continuation. invoke will cast to CoroutineScope, and so will invokeSuspend when it reads the stored scope. For the dispatchers, Dispatchers.getMain() replaces the unclear field in both launch calls. The follow-ups show a toast or start an install, so main is probably the right thread for them, and it matches what CallbackHandler already does. I keep the unused scheduler local but give it Dispatchers.getDefault(), which matches the style in CallbackHandler. I could write a thin adapter that wraps a CoroutineScope as a TaskScope, but that keeps two parallel coroutine systems alive. The other classes have already dropped the old one, so I won't do that.

The control flow stays the same. create still copies host and versionInfo and stores obj into scope, so the install step and the failure step launch into the scope that was passed to invoke. The try block still catches only Exception, so an Exception from downloadApk or from anything after it in the try block reaches UpdateFailureCoroutine, and when downloadApk throws no install is launched. The trailing launch argument of 2 and the null continuations for the follow-ups also stay as they are. The @Override comments still name suspending.SuspendTask. They are harmless, but now stale.

Other code still needs a look. InstallUpdateTask and VersionUpdateManager have to agree on the new continuation and scope types, because InstallUpdateTask is built here with a null continuation and handed to Coroutines.launch. I should also check that app.coroutines.Coroutines.launch takes a kotlinx CoroutineScope and a CoroutineDispatcher. Any remaining users of tasks.TaskScope or DispatcherRegistry that take part in the update flow need the same migration, or their casts will fail at runtime.

A test should pin down three things. First, invoking DownloadCoroutine with a kotlinx CoroutineScope and a successful downloadApk launches exactly one InstallUpdateTask, on the main dispatcher, in that same scope. Second, a downloadApk that throws launches exactly one UpdateFailureCoroutine carrying that exception, and no install. Third, the CallbackHandler given to downloadApk receives the same scope object, so its case 11 cast succeeds.